The generated Moshi JSON adapters, PopUp_ActionJsonAdapter among them, do their null checks on constructor parameters, reader and writer arguments, and reflective results through an opaquely named helper, vb.i_2, calling methods f and e. Anyone reading or maintaining these adapters cannot tell what those calls do without chasing the helper. The adapters should use the standard Kotlin intrinsic null-check calls instead. Runtime behaviour must stay the same: the same checks, on the same values, with the same name strings. The goal is code whose intent is clear at a glance and consistent across all adapters.

In PopUp_ActionJsonAdapter, every parameter and reflective-result null check goes through vb.i_2. The constructor calls i_2.f(moshi, "moshi"). fromJson calls i_2.f(reader, "reader"), and toJson calls i_2.f(writer, "writer"). After the cached default-marker constructor is looked up with getDeclaredConstructor, the code calls i_2.e(constructor, "also(...)"), and it calls i_2.e(newInstance, "newInstance(...)") on the result of newInstance. The call shapes look like parameter checks and expression-value checks, but the name i_2 says nothing about that. A reader has to guess or go look.

The fix is to import kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and I keep every argument and name string exactly as it is. This probably only works if i_2.f and i_2.e really match those two intrinsics, so I want to confirm their bodies before I swap them: what they throw and how they build the message. I could write a small local helper with a readable name. But the Kotlin intrinsics are what every other Kotlin-generated adapter expects, and they avoid adding a new type. Nothing else in the file changes. The u_2.X annotation set, the textAdapter and dataAdapter setup, the mask and args handling, and the missingProperty path for "rawType" all stay as they are.

The same swap belongs in the sibling adapters too: ChatJoinEventBodyJsonAdapter, ApiQuizQuestionJsonAdapter, ApiQuizJsonAdapter and the others. The import needs to go into each one so none of them is left half-converted. After that I should search for any remaining uses of vb.i_2, to decide whether it can be dropped. A test should check three things. A null Moshi passed to the constructor still throws. Round-tripping PopUp.Action through fromJson and toJson gives the same result. A missing required field still raises the same missing-property error.